Opening the product rating screen sometimes crashes or shows the wrong screen. Empty responses from the server are not always caught, so the error screen is skipped. Ratings with a missing or blank value make the screen fall over instead of showing defaults. Also, once the activity goes to the background and comes back, it still behaves as if it were paused. The screen should handle empty or partial data without crashing and should track pause state correctly across resume.

Right now the post-execute handler and `showFlashAd` test for an empty response with `productBookingResponse == ""` and `adRespose == ""`. That compares references, not contents. A blank string built from the network read will usually not be the same instance as the literal, so the blank case falls through into `new JSONObject(...)` and the catch path, instead of opening `JsonResponseAlertActivity` or showing the toast. Switching to `.equals("")` after the null check fixes this. The null check comes first, so the order stays valid. I could use `isEmpty()` or `TextUtils.isEmpty`, but `.equals("")` matches the style of the rating-field checks below it.

In the ratings block, only `overallScore` is parsed inside the guard that checks for blank strings. `serviceScore`, `productScore` and `packagingScore` are parsed with `Float.parseFloat` even when their strings are empty, which throws. I'll move those three parses inside the same guard so they keep their default values when any field is blank. I'm leaving the rest of that block alone, including `recommendChecked` being parsed from `overRate`.

Separately, `onPause` sets `paused = 1`, but nothing ever resets it. I'll add an `onResume` override that sets it back to 0. Whatever reads `paused` probably expects this and still needs a look.

Tests should cover four cases:
- an empty response routes to the alert activity;
- a blank ad response shows the toast;
- a response with a blank service rating leaves the bars at their defaults without throwing;
- after pause and then resume, `paused` is 0.